The book list tabs keep watching network and internet state after the screen is closed, so the observations leak and keep firing into dead fragments. Separately, when the connection drops while two downloads are running, cancelling every download does not stop both cleanly. Closing the screen should end all network watching, and losing the network should stop every running download and leave the books locked.

Right now BaseBookListFragment's onViewCreated subscribes to ReactiveNetwork.observeNetworkConnectivity and observeInternetConnectivity, and it throws the returned Subscriptions away. Nothing ever unsubscribes them, so each tab that is created keeps its observers alive after its view is gone. I want to keep both Subscriptions in fields and unsubscribe them in onDestroyView, before the call to super. onViewCreated creates them and onDestroyView ends them, so the two stay paired. I prefer this to something like a CompositeSubscription because there are only two and they live exactly as long as the view.

The download problem is in BookListAdapter's cancel-all loop. It walks activeTasks with its own iterator and calls cancelDownload on each task. cancelDownload's onPositionChanged pulls the task out of activeTasks (into pausedTasks when offline), so the list changes during the walk and the loop probably breaks on the second task. Iterating over a copy fixes that. I have to check that the iterator.remove still left in the loop only touches the copy. The tests should pin down both behaviours. The first captures subscriptions through RxJavaHooks.setOnObservableReturn, builds and destroys BookListActivity, and asserts that some were captured and all are unsubscribed. The second starts two downloads, goes offline, calls cancelAllDownloads, and checks that both books are still locked.